The profile list view model no longer builds against the app's current profile, navigation and analytics APIs. The profile use case has moved and been renamed, and the profile model, navigator and Adobe service now expose different signatures. Its sibling view models (my page, delete profile, profile details) have already been moved over. I want this screen to compile again and behave exactly as before: the same tracking strings, navigation arguments, fire-and-forget profile switching, loading flag handling and empty state on refresh failure. Until then the profiles feature cannot ship.

Right now ProfileListViewModel imports ProfileUseCase from the old `usecase` package. It also reads `profile.isRestricted`, calls the navigator with a named `routeName =` argument, and records funnels through `trackFunnelWithDefault`. Switches and refreshes go through base-class helpers, `subscribeCompletable(...)` and `subscribeSingle(...)`. Every piece of that has moved. The other profile view models now import `app.profile.avatars.ProfileManager as ProfileUseCase`, call `trackFunnel`, and use Rx helpers that extend the stream, such as `subscribeMaybeWithHandler` and `subscribeFlowableWithHandler`, in place of base-class methods that take the stream as an argument. This screen simply has not caught up.

I'll keep the alias import so the field name `profileUseCase` and its call sites stay as they are, the way the sibling files did it. The navigator calls become positional: `navigate(ProfileRoute.X.routeName)` and `navigateWithArgs(routeName, "profileId" to ..., "isRestricted" to ..., "isNewProfile" to false)`. The keys and values have to stay identical, because ProfileDetails reads them from its SavedStateHandle. The model property becomes `restricted`, both for `trackEditProfileStart` and for the `isRestricted` argument. The argument key stays `"isRestricted"`, since that is what the details screen looks up.

For the two switch sites, the click handler and the single-profile auto-select, I'll call the completable's result helper directly on `profileManager.switchProfile(profile)`. The ignore callbacks stay. The comments document that the switch is started but not awaited: `profileBus.publish(profile)` runs straight after, and the screen closes without looking at the result. The new form has to keep that ordering. I must not move the publish into the success callback, even though the new call shape makes that tempting.

In `loadProfiles`, `refreshProfiles()` probably returns a Maybe now, given the extension name the other files use. So I'll chain `doOnSubscribe { setLoading(true) }` and `doFinally { setLoading(false) }` and then subscribe with `handleProfileList` and the error handler. `doFinally` still covers success, error and disposal, so the loading flag keeps resetting in every case. One edge case I want to check: if the Maybe can complete without a value, neither callback fires. The loading flag still clears, but the empty state is not set. I need to look at what `refreshProfiles` actually emits before I rely on that path.

The private `handleError(throwable)` becomes `showEmptyState(throwable)`. In MyPageViewModel the error path now calls `handleError` from the base class, so BaseErrorViewModel probably has a member of that name, and a private function with the same name here would clash or shadow it. Its behaviour is unchanged: any refresh failure calls `setShowEmptyState(true)`. The new name sits next to the `showEmptyState` state field, and I need to confirm the compiler accepts the function and the property side by side.

Tests should pin down the following. The loading state goes true and then false on both success and failure of the refresh. A failed refresh sets the empty state. Outside edit mode, a single profile triggers a switch and is published to the bus without waiting on the switch. In edit mode, a click opens ProfileDetails with the profile's id, its restricted flag and `isNewProfile` false. The funnel paths "/administrer-profiler" and "/hvem-ser-med" are sent through the new tracking call according to edit mode.